There are two problems in the information screens. First, when a book in the list has no cover image, its saved details can end up with the cover of the book that came before it, so the wrong cover appears wherever the stored record is used. A book without a cover should be saved with an empty cover. Second, pulling to refresh on the book list, a book's details, or a tour's details keeps the refresh spinner running forever when the server returns nothing. It should stop, so the user is not left waiting and can try again.

When a book's details are parsed, the cover field is probably held in a variable or object that is reused from one book to the next. It only gets set when the server sends a non-empty cover URL. So for a book whose BookcoverImageThumbURL and BookCoverImageLargeURL are empty, the earlier value carries over and is written to the database through the helper behind getBookDetailData. The fix is to reset or assign the cover for every entry, empty included, and not to skip entries with no value. I also need to look at how the list adapter handles an empty cover. With an empty URL the image view's tag should still become the bare "file://" prefix, so that row is not left showing an image from a recycled view. The test pins that down as well.

For the refresh problem, the pull-to-refresh handlers on the book list, book details and tour details probably clear their refreshing state only in the success path that walks through the returned records. When the request fails, or returns no data, that path never runs and the spinner stays on. I'd rather clear the refreshing flag in the completion or failure callback that always runs than add an early return in each place. That way a later error path can't bring the bug back. I'll check each of the three screens separately, since they likely have their own callbacks.

For the stale-cover test, I register GetBooksList and GetBookDetail responses on the fake ChurchServer. I give the second book empty cover URLs and differing comment counts, because the comment count probably decides whether a detail fetch happens. Then I open Books and assert the second row's image tag is "file://". After that I tap "Grace Every Morning" and read the stored detail for book "1" back through FlockcareMobileApplication's db helper, asserting the second entry's cover is an empty string. This pins what is persisted, not just what is drawn.

For refresh, I open the Books list, a book, the Tours list and a tour, all while the server is running. Then I stop the server and assert that pullToRefresh returns false on each of the three lists, meaning refreshing has ended. Opening everything before stopping the server ensures the screens have content, so the only thing tested is the failed refresh. I'll need a new import of assertFalse, plus JSONArray, JSONObject, RuntimeEnvironment and ChurchServer in the test class.